This runnable does its null checks and string building through the in-house helper KtRuntime, and nearby classes use other helpers such as KotlinChecks and Preconditions for the same jobs. Several names for one set of checks make the code harder to read. They also make it harder to be sure the checks behave like Kotlin's own. I want these checks and the log-message concatenation to use the standard Kotlin runtime intrinsics directly, across this file and its neighbours. Behaviour must not change: the same parameters are checked, and the overlay-permission message reads the same.

In the overlay-permission branch, the runnable casts its target to OverlayPermissionFragment and checks it against "this$0". If the fragment has no activity it does nothing: nothing is reported, the callback is kept and the fragment is not removed. Otherwise it reads isOverlayPermissionGranted and builds a log message with KtRuntime.concat. It checks that message as "msg" twice, then passes the boolean to OverlayPermissionCallback.permissionResult if a callback is set. In case 5, it checks the WordHamsterPageFragment against "this$0" and logs "justHide auto=true". Every one of these calls goes through KtRuntime, which gives the same kinds of checks yet another name.

I am switching all of these to kotlin.jvm.internal.Intrinsics and adding the import. I could keep KtRuntime and point the other files at it instead. But some of the other files currently use KotlinChecks and Preconditions for the same checks, and Intrinsics is the one name they can all share. The concat call needs care. It takes the boolean first and the prefix second, and it is unclear from the call alone that this means prefix-then-value. Intrinsics.stringPlus takes the prefix first, so I write it as stringPlus("PermissionFragment onActivityResult: ", isOverlayPermissionGranted). I still need to confirm that concat gave exactly this text.

Other classes, such as the animator listeners, IncompatibleVersionErrorData, FormulaDecoder and MiscUtils, need the same swap. Whether KtRuntime has any callers left afterwards still needs a look. A test should pin down three things. With no activity, no callback fires. With an activity, the callback gets the granted value, and the message starts with the prefix and ends with true or false. The hamster branch still logs and hides a shown page only once.